When the Dalverix-to-VCS import downloads translations, the last-modified time moves forward even if other locales still have content waiting to be pushed. If that push then fails or is skipped, those changes can be missed on the next run. Separately, the commit's file paths and message include results that did not change. The last-modified time should advance only when no locale has anything to push, and the commit should describe only changed files.

Today the download loop calls `updateLastModifiedIfPushNotNeeded` for each locale whose `dalverixConnector.download` returns null, while other locales in the same run put content into `result`. The last-modified time covers every locale, not one, so advancing it because one locale is empty also moves it past content that other locales still have to push. Keeping the check inside the loop cannot fix this, because a single locale cannot tell whether another will have content. So I finish the loop first, then call the update for every locale only if `result` is empty. When content exists, the push path decides. With an empty locale list nothing is updated. When every download is null, the behaviour is probably the same as before.

In the push step, `mapToFilesRepositoryPathsCommitMessage` receives `evaluationResultContent.keySet()`, so unchanged results flow into the pre-commit hook, the files to commit and the commit message. I pass `changedContent.keySet()` instead, matching the files that `storeFiles` actually writes. Tests should check three things. With a mix of null and non-null downloads, the last-modified time is not updated. With all null downloads, it is updated for each locale. The paths and message cover only the changed results.